The DDate method that returns the day of the year is named DayOfSolarYear, with a capital first letter. Java methods are normally lowerCamelCase, so this one looks like a type or constructor at call sites. It should follow the usual naming, and its callers should keep working.

DDate has a public method DayOfSolarYear that gives the day of the year, where January 1 is day 1. It is the only capitalised method name among its neighbours, such as dateToWeek, toLunarDate and normalized. I am renaming it to dayOfSolarYear and keeping the body and return value exactly as they are. I am not adding a deprecated alias, because that would leave two names for one thing. The method is public, though, so I still need to search the whole project for other callers before I drop the old name.

The callers I need to update are dateToWeek inside DDate, the almanac card view that prints "第…天", and DDateTest. The existing assertions need no new values: 366 for 2024-12-31 and 60 for 2023-03-01. They only need to call the new name, and they already check the leap-year and non-leap-year results.